Every call that builds a ViewSourceAction to open a row's source document passes the bare number 3 as its mode argument. This happens in NPOUT and across many other applications such as the POSCAM family, PTSCLRBH and ENQWPR. A reader cannot tell from the call that 3 means "open the source named by these fields". Nothing ties these calls together, so a typo or a change in meaning would go unnoticed. The wanted outcome is that each of these call sites states its mode by a readable name. Behaviour must stay exactly as it is today.

In NPOUT, the view-source wiring installs six ViewSourceAction instances. Three are components and three are menu items, covering views -1, 0 and 1. Every one passes 3 as the third constructor argument. Views -1 and 0 read "srcCode", "srcRecKey" and "srcLocId". View 1 reads "srcAppCode" in place of "srcCode". The same literal 3 appears in the POSCAM applications, in PTSCLRBH, and in ENQWPR. ENQWPR also builds a ViewSourceAction with mode 0 and a single "WPRN" field. So the mode is clearly a selector among different behaviours, but nothing at the call site says which one.

The cause is that the mode is an unnamed int. Mode 3 goes with three field names: an application code, a record key and a location id. I will refer to it through a named constant on ViewSourceAction, ViewSourceAction.MODE_FIELDS, whose value must stay 3. Keeping the constructor signature unchanged is the lightest fix. It leaves overloads such as ENQWPR's extra label argument intact and needs no change to how the action interprets its mode. Replacing the int with an enum or adding dedicated factory methods would be cleaner, but every caller and the constructor itself would have to change together. That is a bigger move than a readability fix calls for. I leave the mode 0 call in ENQWPR alone.

The edge cases are small but real. I must not touch the per-view field names, and view 1 must keep "srcAppCode". I also must not merge the component and menu-item instances into one. Comments in these files say each placement deliberately gets its own instance. The view indexes stay exactly as they are. Before replacing anything I should confirm that MODE_FIELDS really equals 3, since a wrong value would silently change which source gets opened. I should also search the rest of the project for other ViewSourceAction calls that pass 3 and update them, so the literal does not survive in some places and not others.

Since behaviour should not move, a test should pin down that ViewSourceAction.MODE_FIELDS equals 3. It should also check that an action built with it resolves the source from the three named fields, just as the literal did. Beyond that, compiling every touched application confirms the constant is visible to all callers.